BackgroundDetector still targets the old focus and lifecycle APIs. It registers as a Focus.Listener, reacts to onPlayerFocusChanged, reads LifecycleState.from() with canReleasePlayer, checks PlaybackService.isRunning, and calls isAdPlaying() as a function. These no longer line up with the reworked Focus, LifecycleState and PlaybackService surfaces, which are now built around priority groups, a single current lifecycle state and per-session services. The detector should be ported to the current APIs. The background signal has to stay correct: a player counts as background only when the app is not active and no playback session is running, and priority changes still trigger a re-check.

Today BackgroundDetector works out its state in updateBackgroundState. It takes a LifecycleState through LifecycleState.from() and reports background when lifecycle.canReleasePlayer is true and PlaybackService.isRunning { true } is false. It hooks into focus by implementing Focus.Listener. Focus.addListener runs in onInit, Focus.removeListener runs in onReset, and onPlayerFocusChanged calls invalidate. The surrounding code has already moved on. LiveDeepPauseHelper reads LifecycleState.currentState.canRestart. PipMediaControllerBase uses Focus.acquireFocusWith(...).move(1). BaseSession falls back to Focus.getPriority(groupName). EventSnippet.isAdPlaying is used as a property. This class has to follow those changes.

For the background predicate I am rewriting it as !lifecycle.isActive && !PlaybackService.anySession { true }. I want the meaning to stay as close as I can to "the app has gone away and nothing keeps playback alive". I am using isActive from LifecycleState.currentState and not canRestart. canRestart answers a different question, whether the player may be brought back, and the deep-pause helper uses it for that. I need to check that isActive really flips on stop and destroy and not on pause. Otherwise the callback timing moves, for example during a brief multi-window pause. The comment gets updated to say "stopped or destroyed" and to mention PlaybackService sessions, so it matches the new check. The rule that a running service keeps the player in the foreground stays in place, now phrased per session through anySession.

On focus, the detector now implements Focus.GroupObserver and overrides onPriorityChanged(oldPriority, newPriority). It subscribes with Focus.addPriorityObserver and unsubscribes with Focus.removeObserver. I still want any priority change to force a recalculation. I am keeping the reason text "PlayerFocusChanged: $oldPriority" so the existing log output stays the same. The onInit/onReset pairing stays as it is. A double onInit without a reset would still register twice, and the inBackground comparison still prevents duplicate callbacks. I should confirm that addPriorityObserver tolerates the same observer being added twice, or at least that removeObserver removes every registration. The onTimelineChanged reason now reads newEventSnippet.isAdPlaying as a property.

Tests should pin down a few things. With the lifecycle inactive and no PlaybackService session, the callback fires once with isInBackground true. Starting a session while in the background makes the next recalculation report foreground. A priority change triggers invalidate after onInit, and after onReset the detector gets no further priority notifications. Repeated identical recalculations must not fire the callback a second time. Other implementers of the old Focus.Listener and callers of LifecycleState.from() probably need the same migration and are worth a look.